When the setup's security check leaves a repair open for review, the Files tab gives no way to finish it. Right now the repair can only be completed through code. Users need a button on the tab that finishes the pending repair and publishes the new keys.

FilesScreen's action column has buttons for enabling files, replacing own file keys and accepting contact transfers. Nothing on it reacts to viewModel.reviewState, so an open repair stays unfinished unless something calls ReviewActionCallback(viewModel, review, 0) directly. The test does exactly that, which shows nothing in the UI covers this path. I'll collect reviewState with collectAsState. When it is non-null, I'll show a TextButton whose onClick is a remembered ReviewActionCallback with kind 0. It is keyed on the view model and the review so it gets rebuilt when a different repair comes up. Using the existing callback keeps the finish behaviour identical to the one the test already exercises. I won't add a new view-model method.

The button should be disabled while busy is true. It should also be disabled unless viewModel.isOwner(open.id) holds, so only the owner can finish the repair. When the review clears, the button goes away. I'll give it the tag files_repair_finish. The test then sets FilesScreen content, clicks that tag, and checks three things: the "New contact identity created" message appears, reviewState becomes null, and no repair job stays active. The files_repair_finish string probably needs to exist, so that still needs a look.